In FriendsActivity, the layout params for each friend or request row use bare -1 and -2 for width and height. A reader has to remember which sentinel means "fill the parent" and which means "fit the content." Other activities in the app have the same habit. The row sizing should read plainly as match-parent and wrap-content, so the layout code can be understood and changed without decoding magic numbers. How the rows look on screen should stay exactly the same.

FriendsActivity builds each row in code. The name TextView goes in with a LinearLayout.LayoutParams of width 0, height -2 and weight 1, so it takes the space left over beside the action buttons. The row itself gets -1 by -2 with an 8dp bottom margin. These numbers are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the file says so. Other screens do the same. RewardsActivity even keeps a comment explaining that -1 and -2 mean those constants, which shows the convention trips people up.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, because the call sites here are dense one-liners. Static imports keep them short, where writing ViewGroup.LayoutParams.MATCH_PARENT each time would bloat them. RewardsActivity writes ViewGroup.LayoutParams.MATCH_PARENT out in full in its calls to its lp and marginLp helpers, which also works. Either form compiles to the same values, so layout behaviour cannot change.

The width of 0 on the name view stays a literal 0, because it is a real size paired with weight 1, not a sentinel. Swapping it would break the weighted sizing. The buttons built by button() use default params, so they don't need touching. The same replacement goes into TeamIncomeActivity, TasksActivity, VideoActivity and RewardsActivity, and probably other activities too. Once the names are in place, comments explaining the numbers can go. Nothing here changes behaviour, so a build plus a quick visual check of the friends list and request rows is enough. The rows should still span full width and wrap their height, with the names still taking the leftover width.